The account module's register screen no longer builds against the current base module. The helpers it relies on (activity navigation, toasts, saved preferences, the user session) have moved or been renamed there. Registration should compile and behave as before: log the new user in, remember the phone and password, and tell the account page. That matters so the register flow can be covered by Robolectric tests again, alongside the register-data screen.

Right now MAccountRegisterActivity imports ActivityNavigator, SpUtils and ToastUtil from modulebase.utils.tool. It also calls UserSession.setUser without importing UserSession. In the base module those helpers now sit under modulebase.utils.other, and the preferences helper is SpUtil, not SpUtils. UserSession lives in modulebase.ui.activity, so it needs an explicit import. I'll repoint the imports and rename the two save calls for PHONE and PASSWORD. The stored values and the AccountEvent for AccountPage stay exactly as they are.

I also need to widen initViews from private to protected. It probably has to match a protected initViews hook the base activity or page types now declare, since LoginCodePage overrides an initViews too. That's worth confirming against BaseActivity. The alternative is keeping it private under a new name, which would just diverge from the pattern the other screens follow. MAccountRegisterDataActivity needs the same treatment. It also moves from PasswordUtils.encrypt to EncryptUtil.encode, and takes IdCardUtils from its new package.

A test should drive the real flow against the stub server. It should check that an unchecked protocol box, a short phone number and a missing code each give their toast. On success, it should check that UserSession holds the user, SpUtil stores the phone and password, and an AccountEvent is posted.